ObjectUtil only offers static checks that each take a model object, so callers have to pass the same object again and again. Callers that keep asking a single object whether it is read-only, or whether it is attached and not closed, want a simpler way to put these combined questions.

Today ObjectUtil is a holder of static helpers with a private no-argument constructor. It has isReadOnly, isAttached and isClosed, which each take a ModelObject, and a check for whether changes are deferred. A caller that wants to know whether an object's derived state should be refreshed has to combine isAttached with a negated isClosed on its own. That puts the same condition in several places, where it can drift. I want a small wrapper around one ModelObject instead.

The wrapper gets a static factory, of, that returns null for a null object. This lets callers tell "no object" apart from "an object that answers false". isLocked maps to isReadOnly, and needsRefresh is attached and not closed. The old constructor stays private and sets the new final field to null. A test should cover of(null) returning null, isLocked following read-only, and needsRefresh being false once the object is detached or closed.